User avatars across the app (system message list, profile pages, search results, post details, favourites and settings) are built from the wrong image base path, so they miss or fall back to the default icon. They should load from the dedicated avatar path so the correct profile pictures appear.

In the system message adapter, when the user has a phone number that is not the string "null", the avatar is loaded with Glide from VolleyHttpPath.getConversPhotoUrl() plus user_img plus ChangLiang.SUOLIE. The result is center-cropped and rounded, and app_ic_hui_yuan serves as both placeholder and error image. getConversPhotoUrl is probably the cover-photo base. Avatars are likely stored under a separate location, so these URLs may point at the wrong place and fall back to the default icon. My fix is to switch the base to VolleyHttpPath.getTouxianPhotoUrl() and leave the suffix, transforms and fallbacks unchanged. This is less invasive than repointing getConversPhotoUrl, which other cover-image code probably still needs.

The same wrong base appears at every avatar load site, so each one has to change together. That includes the full-size previews in UserShuyeActivity and FabuXinagQingActivity, which omit the SUOLIE suffix. I still need to confirm that getTouxianPhotoUrl exists and returns the avatar path, and to grep for any remaining getConversPhotoUrl uses tied to user_img. A test should pin down that an avatar URL is built as the avatar base plus user_img plus the suffix, and that no cover-photo base is used for it.